The RevisionOp test builds revision entry rows that carry only attendance file ids. The revision form's own checks want each row to have a person, start and end dates and an item before it saves. As a result the test no longer exercises the save path it is meant to cover. The rows it builds should be complete enough for those checks, so the test still proves that each row's first file is linked to the bill.

The test opens wtte_revisiontrim and uses a TableValueSetter to create two entryentity rows. The only field it fills is attfileids: "101,102" and "103". It then adds a subentryentity row with attfile "109" under the second row. The point is to check that RevisionOp links the first file of each row without a sub-entry. The form's checks, probably in the plugins added alongside this, ask every row for a person, dates and an item before saving. So a row with only file ids is likely stopped before the operation the test is about. That makes the test check validation instead of the linking.

I'll register attperson, startdate, enddate and item as fields too, in a loop to keep it short. Both rows get the same person 11L, dates 2026-05-01 to 2026-05-02 built with Values.toDate, and item 301L. That needs the Values import. The values have to exist in the data the test loads, which still needs a look. Using the same person and dates on both rows might trip an overlap check, so that needs confirming too. The existing assertions on which file gets linked should stay as they are, so the test still pins down the first-file rule and leaves the row with a sub-entry alone.